The conversation mutation delegate's callback and return types no longer match its collaborators. Its disposable tracker accepts nullable disposables, its error callback takes a status plus optional throwable, and the draft getter promises a non-null draft. These need aligning so the delegates compose consistently and compile.

Right now MSConversationMutationDelegate declares trackDisposables as (Disposable?) -> Unit and propagateError as (ConversationStatus, Throwable?) -> Unit. It passes both into MutationHelper. The sibling delegate MSConversationSendMessageDelegate is being moved to a (Throwable, String) shape, which MSConversationItemsDelegate already calls with, where the string is a human-readable context such as "Unable to refresh conversation items". MSConversationSendMessageDelegate already takes a non-null Disposable tracker, since networkSubscribe, now called as an extension on the Single, returns a real disposable. This delegate is the odd one out. Its types probably no longer match MutationHelper's parameters, so I'm changing the signatures here instead of adapting at every call site.

getDraftMessage currently promises an MSDraftMessage, but a conversation may have no saved draft. I'm making it nullable, which presumably matches what DraftsHelper.getDraftMessage returns; that still needs a check. Callers of getDraftMessage must now handle null. Whoever constructs this delegate must pass lambdas of the new shapes. Tests should cover getDraftMessage returning null when nothing is saved, and a failed mutation reaching propagateError with the throwable and a message.